Callers that open the authentication screen can only choose among a few starting screens: the benefits variants, login and register. Entry points such as account linking, consent acceptance, password recovery, password change, email validation, the neighbourhood-score benefits, guided onboarding for seekers and publishers, and the single-entry mail step cannot be requested directly. Every auth screen should be reachable as a starting point.

Today InitialFragmentType has only a handful of entries, each wrapping an AuthFragmentType: the benefits ones, Login, which maps to SingleEntryLogin, and Register, which maps to SingleEntryRegister. The auth activity I'm building chooses its first fragment through getFragmentFromType, which takes an InitialFragmentType. So any screen with no enum entry can't be requested as a start, even when a matching AuthFragmentType exists. I'll add one entry per missing starting point. Guided onboarding needs two entries, one for seekers and one for publishers. Both map to the same GuidedOnboardingBenefits fragment type, so the enum name has to carry the user type that AuthFragmentType alone can't express.

I'm keeping Login and Register, which existing callers probably use, even though SingleEntryLogin and SingleEntryRegister now duplicate their mappings. The branching in getFragmentFromType has to cover every new entry. The two guided-onboarding entries must resolve to different user types. Each new AuthFragmentType referenced must really exist, which still needs a check. A test should confirm that every entry maps to the expected AuthFragmentType and that seekers and publishers are told apart.